In the rates calculation code, the method that handles ZEC-type coins is called `calculateZ`, while its siblings are named after their coin types. The terse name is unclear and breaks the pattern. It should be renamed to match the convention, with no change in behavior.

The loop over `ratesList` sends each `RatesModel` to a calculator picked by `getType(current.getCode())`. Fork types go to `calculateFork`, ETH to `calculateEth`, and the fallback to `calculateBtc`. ZEC goes to `calculateZ`, and that is the one name that does not spell out its type. The method body computes no estimate and leaves the model unchanged. I am not touching that here. This is only a naming cleanup, so the ZEC branch should do exactly what it does now.

I will rename it `calculateZec` to line up with `ZEC_TYPE` and the other calculators. The method is `private static`, so callers outside the class cannot depend on it. Within the class, the dispatch line is the only call I know of. I should still search the rest of the class for any other use of `calculateZ`. No test can tell the two names apart by behavior. At most, an existing test of the rate loop should still pass and still show ZEC entries coming out unchanged.